The parameter settings plugin has names that mislead readers. The confirm callback constant is misspelled. The helper that shows the "saved successfully" notification is named like a getter. The helper that only returns the "save your changes?" prompt text is named as if it shows something. Sibling plugins in the module have the same kind of naming problem. The wanted outcome is for each name to say what the code actually does, with behaviour left exactly as it is. Dialog texts, resource keys and confirm callback ids must not change, because callbacks are matched on those strings.

Today the plugin opens a Yes/No/Cancel confirm in three situations: on a tree node click, on a close attempt, and on a tab switch. In each case the parameter view's page cache holds "true" under DATACHANGE. The prompt text comes from a private method called showConfirmMsg. That method does not show anything. It only returns a localized string from ResManager under "TdaParamSettingPlugin_12". After the user answers Yes, confirmCallBack calls saveData and then getDataChangeTip. Despite its name, getDataChangeTip returns nothing and reads no data-change state. It calls showSuccessNotification with the "保存成功。" text under "TdaParamSettingPlugin_11". The close-path callback id is held in a constant spelled DATACHANGE_COMFIRM. So a reader sees a "show" that is really a getter and a "get" that is really a show. Call sites like showConfirm(showConfirmMsg(), ...) read as if two dialogs open.

I want the names to follow the usual convention. A method that returns a value gets a get prefix, so the prompt text method becomes getConfirmMsg. A method that has a visible effect gets a verb for that effect, so the notification method becomes showSaveSuccessTip. The constant's identifier gets the correct spelling, DATACHANGE_CONFIRM.

The one real trap is the constant's value. The string "dataChange_comfirm" is what ConfirmCallBackListener passes as the callback id. confirmCallBack compares it with getCallBackId. I am fixing the spelling of the Java identifier only and leaving the string value as it is. Other code may match on that literal, and I have not checked that nothing else does. Renaming the value would change a runtime key for no gain. The same caution covers the resource keys "TdaParamSettingPlugin_11" and "_12" and the "tmc-tda-formplugin" project name. They stay untouched, so the translations keep resolving.

Both methods and the constant are private, so the compiler will catch every reference inside the class. I need to update all of them together. That means the three showConfirm call sites (tree click, close, tab switch) and the three Yes branches in confirmCallBack that show the success tip: the close confirm, the tree click confirm and TABLECLICK_CONFIRM. Reflection is unlikely on private members, but a quick search for the old names across the module costs little. The same pass covers sibling plugins with the same kind of naming problem. Examples are a misspelled local Tab variable, a BasedataEdit local named org for the snapschedule control, message helpers prefixed showConfirmFor... that only return strings, and a setter-named helper that actually returns a default value. Each of those is a rename only, with no change in logic.

I also want to make sure nothing about the flow shifts while I am in here. On No in the close confirm, the plugin still sets ISCLOSED to "true" and closes. On Yes it still saves, shows the tip, sets ISCLOSED and closes. The tree click Yes branch still batch-closes the parameter forms and resumes doTreeNodeClick with the cached CURRENTNODEID. The tab-switch Yes branch still removes CLOSE_PAGE_CACHE after saving. I leave the order of saveData and the notification alone.

A test should pin down the preserved contract, not the new names. Three things matter. First, the confirm opened from the close path carries the callback id "dataChange_comfirm" exactly. Second, a MessageBoxClosedEvent with that id and Yes leads to a save, one success notification with the "TdaParamSettingPlugin_11" text, and a close. Third, the prompt text for all three confirms is still the "TdaParamSettingPlugin_12" string. If the test builds the expected id from the literal and not from the constant, it will catch anyone who later "fixes" the value too.